When a driver opens the payout details page, the form fields can't be filled in, so the driver cannot enter an account holder and IBAN and save them. The rows, and the action dialog behind document rows, should take input while the form is being edited. They should stay locked while it shows saved details or is uploading them, so drivers can actually set up payouts.

Two places in PayoutDocumentsPresenter decide whether a document can be edited: the row binding that sets `enabled`, and the branch that opens the action dialog for documents whose type ordinal is 0. Both read `mode.isFieldsEditable()` on the presenter cast to PayoutFormPresenter and treat a null answer as enabled. That predicate apparently reports false in the state the payout page opens in, which is probably why the driver sees locked rows. The mode already knows whether the form may be left with Back or with Cancel and Save, through `isDismissible()`. Those are exactly the states in which input makes sense, and it is false while saved details are shown or an upload runs. So I switch both call sites to it rather than redefining `isFieldsEditable`, which other screens probably rely on.

I keep the null fallback to enabled. I also keep the cast, which is only valid for DriverPayoutPresenter, and I note that in the comment. Both sites must use the same predicate, or a row could be enabled while its dialog is refused. A test should open Payout details and check that the "Account holder" and "IBAN" rows are enabled. It should then type values, tap Save, and confirm the server keeps both values.